The article summary type used for queued and suggested playback carries the vague name Article2. It reads like a numbered copy of Article, which makes player code hard to follow. It should be renamed to something that describes what it is, a lightweight article card. Playback behaviour, analytics events and the next-article display should stay exactly as they are.

Today MusicService declares its static currentArticle and activeMediaItem fields as Article2 and imports it from tech.talvodor.core. Every reader of activeMediaItem repeats that type. In MiniPlayerController.showPlayNext it appears for the active article, for the next_article_id bundle value, and for the next title text. The play-next click listeners, PlaybackTask, BigPlayerFragment and ActionClickListener do the same, and several of them cast objectHolder.value or payload to Article2. The name says nothing about the type's role next to Article, so I'm renaming it to ArticleCard everywhere rather than adding an alias or a wrapper that would leave two names for the same thing.

This is a rename only. getId, getTitle and toTtsTrack are called the same way, the null checks stay in place, and the decimal-string form of the id sent in analytics does not change. The class file itself, and probably more call sites, need the same update before the build compiles. A compile plus the existing player tests should confirm that the next_article_id values and the next titles come out unchanged.